Several job tests each carry their own private copy of the same helper. It waits until some text appears on screen, pumping frames while it waits. SearchJobTest has one version that returns nothing. CartJobTest, CheckoutJobTest, ProdDetailJobTest and CouponJobTest have one that returns the root view. The duplicates can drift apart and make new tests copy the helper yet again. There should be one shared way to wait for on-screen text that every job test uses.

Each test class defines its own static `shows(root, text)`. It calls `Jobs.await` with a condition that first runs `Screen.frames()` and then checks that `Screen.find(root, text)` is non-null. SearchJobTest's copy returns void. The cart, checkout, product-detail and coupon copies return `root` so callers can chain it, as in `View root = shows(cart(), "淡干虾皮")`. The logic is identical; only the return type differs. Apart from `Jobs.await`, everything it relies on already belongs to `Screen`, so I'll put a single `Screen.shows(View, String)` there that returns the root view. That return type covers both styles: void callers such as SearchJobTest just ignore the result.

I prefer `Screen` over `Jobs` because the helper is a screen query and sits next to `find`, `tap` and `frames`. In each test class I delete the local method and point its calls at `Screen.shows`. The behaviour has to stay exactly the same: frames are pumped before every find, and waiting and timing out are still left to `Jobs.await`. The small `toast` helper in ProdDetailJobTest waits on a toast, not on view text, so I leave it alone. Other job tests probably have the same copy and still need a look. The existing tests are the check here: they should pass unchanged once they call the shared method.